When reading fails partway through, readGzipText and readLines leave the underlying stream or file open, because they only close it after a successful read. They should close it whether or not reading throws, so repeated failures do not leak file handles.

Right now readGzipText closes the stream it was given only after the read-and-decode loop has finished. If read or Decoder.decode throws an IOException, control jumps to the catch, the method returns null, and input is never closed. readLines has the same flaw: it opens a FileInputStream, wraps it in a UTF8 BufferedReader, and calls fis.close() only after the loop. A failing readLine therefore returns the lines gathered so far and leaves the descriptor open. I could add finally blocks, but try-with-resources is shorter and still catches the same IOException. In readGzipText the stream is a parameter, so I can write try (input), which needs Java 9 or later. That means this method now closes its argument on every path, including its own failures. In readLines I move the FileInputStream declaration into the resource header and drop the explicit close call. The existing catch behaviour stays as it is.

A test should check that the stream gets closed on the failure path, not only on success. For readGzipText, an InputStream whose read throws and whose close sets a flag should give null and leave the flag set. For readLines, I need a real file that opens but fails on read. On Linux, /proc/self/mem does that at offset 0. The test should skip when that file is not readable. Otherwise it should expect an empty list and check /proc/self/fd for any descriptor still linked to mem.